The onDraw method of RoundProgressBar works, but it is hard to read and easy to break. The variable named centerY holds the horizontal centre and centerX holds the vertical one. A comment has to warn that the drawCircle call and the rect must change together. The layer save passes a bare 31 where a named Canvas constant exists. The save count and the destination rectangles have opaque names. I want the drawing code to read plainly, without changing what appears on screen, so the next edit does not silently misplace the ring on a non-square view.

Today onDraw sets centerY to getWidth() / 2 and centerX to getHeight() / 2, then passes them to drawCircle as (centerY, centerX). It builds the inner RectF as centerY for left and right and centerX for top and bottom. Because both names and call sites are swapped, the geometry is correct: drawCircle gets the horizontal centre first, and the rect's horizontal edges come from the width. The only thing keeping this right is a comment saying both must change together. That warning exists because the names lie, so the real fix is to make the names tell the truth.

I plan to assign centerX from getWidth() and centerY from getHeight(), and swap the arguments at every use so drawCircle receives (centerX, centerY). The RectF then becomes centerX ± inRadius ∓ 2 horizontally and centerY ± inRadius ∓ 2 vertically. This matches the argument order Android expects, so the warning comment can go. I considered keeping the names and only strengthening the comment, but that keeps the trap in place for anyone who adds another draw call and trusts the name.

In the same pass I will replace the literal 31 in saveLayer with Canvas.ALL_SAVE_FLAG. The existing comment already states they are equal, so this changes nothing at runtime and makes the comment's second sentence unnecessary. I will rename sc to saveCount, keeping restoreToCount paired with it. The two destF2 rectangles in the success and fail branches become destRect. Those branches are separate scopes, so reusing one name is fine. The comment about the offscreen layer isolating the XOR stays, since it still explains why the layer exists. The branch conditions stay exactly as they are: a ring when 0 <= progress < max, the success bitmap when progress >= max, the fail bitmap otherwise, and nothing at -1. The same goes for bitmapRadius positioning and the Xfermode reset.

The edge case that matters is a non-square view. With a square view a swapped centre would be invisible, so a mistake in this rename would only show when width and height differ. I need to be careful to swap every use, not just the declarations. If only the declarations change, the ring jumps off-centre on rectangular layouts. Other views in the project probably have similar naming slips around measure modes or sample ratios, and they could get the same treatment separately.

A test should render the view at a deliberately non-square size, for example wider than it is tall, with progress partway between 0 and max. It should assert that the ring's centre sits at half the width horizontally and half the height vertically. Ideally it compares a bitmap of the output against a capture taken from the current code, to confirm the output is pixel-identical. It should also cover progress at max, above max, a negative value other than -1, and -1. That pins down that the branch selection and bitmap placement are untouched by the renames.